The date format picker and the other settings screens read preferences through several separate store classes whose accessors are named inconsistently. They should all use one shared settings store, so every screen, the renderer and the wallpaper see the same stored values.

DateFormatOptionsTask imports SettingsStore from the storage package and calls getDateFormat() to preselect the current entry when it starts SelectSettingRadioActivity with request code 1000. Other screens get their store from different places: TimeSettingActivity, for example, imports it from app.store. They also use differing names such as isBlockShown, isBatteryShown and getShowTime. Several parallel store classes can drift apart. I want one store backed by a single SharedPreferences file named after the package, which commits every write so registered listeners see it. Keeping a thin wrapper over each old class would leave the duplication in place, so I point this file at the single store directly.

In the new store, the date format accessor is getFormat, while time uses getTimeFormat. I still need to check that getFormat reads the "date_format" key with the same default the old accessor used. Otherwise a fresh install would preselect a different entry. The other callers of the old storage class need the same switch. A test should confirm that opening the date format picker preselects the stored value, and that picking a new format is reflected the next time the picker opens.